When setting a ringtone fails because the track can't be fetched (an unreachable URL, a failed asset open, or an error while copying), the media store entry created for it stays behind as an empty, unusable audio item. Failed attempts should leave nothing behind.

Right now SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first. Only then does it open the source, either an asset or an HttpURLConnection via HttpHelper.openConnection, and copy the bytes into openOutputStream(uri). If anything after the insert throws, such as a null connection, a connection failure, or a write error, the exception propagates and the service reports the error. The inserted uri is never removed, so a dangling media entry is left behind.

I'll wrap everything after the successful insert in a try and catch IOException and RuntimeException. In the catch I call getContentResolver().delete(uri, null, null) and rethrow, so the error broadcast still fires as before. The existing finally that disconnects the connection stays nested inside. I won't rely on that finally for cleanup, because it also runs on success. The test for an unreachable track should assert that exactly one uri was deleted, using the Robolectric content resolver shadow's getDeletedUris.